The invite-member screen does not behave as intended. When the site has a configuration, every configured device should start out as Operable in the new member's permissions, but the default-permission loop reads the wrong collection. Its fragment transactions also use unclear single-letter calls instead of the normal ones. The screen should show the member-info form, push the assign-permissions step onto the back stack, and default all devices to Operable.

Today, when the site configuration is present, InviteMemberActivity loops over `getInstallerPhoneNumber()` and treats each entry as a `Profile`. It calls `permissions.updatePermissions(record.getGuid(), UserPermission.Visibility.Operable)` on each one. The comment says every configured profile should become operable, and the site's profiles are its devices. So the loop should iterate `getDevices()`. The null check on `getSiteConfiguration()` stays as it is.

The fragment code calls `r`, `g` and `j` on the `FragmentTransaction`. These names are unclear. The `// add to backstack` comment and the tags show what is meant: replace the container, add to the back stack, commit. I will write those as `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit over plain `commit` because the other activities I am fixing use it. The assign-permissions step is also started from a user callback, which could probably fire after the state is saved.

The first fragment is still added only when `savedInstanceState == null`, so recreation keeps relying on the restored fragment. The same single-letter pattern appears in other activities, so those need the same rewrite. That includes `a()` for `beginTransaction()` and `k()` for `popBackStack()`.

A test should check three things. Every device GUID ends up Operable. The flow opens on NewMemberInfoFragment. Moving forward shows AssignPermissionsFragment, and back returns to the first page.